The splash screen misbehaves in several ways. After the countdown opens the main screen, the splash stays behind it in the back stack. Pressing back during the countdown does not stop it, so the main screen opens anyway a few seconds later. When the boot-page request fails on the network, the user is left on the splash for good. Tapping the image before the boot page has loaded can block the automatic jump. The wanted outcome: the splash always leads to the main screen and then goes away, and it opens nothing once the user has left it.

Once the boot page arrives, the activity starts a five-second countdown with Observable.interval on the main thread. It drops the returned subscription. When the countdown completes, it starts MainActivity unless isGo is set, but it never finishes itself. Because nothing holds the subscription, the interval keeps ticking after the activity is destroyed. That is why onNext already null-checks skip. It is also why onCompleted still fires startActivity after the user has backed out. So I keep the Subscription in a field and unsubscribe it in onDestroy after the existing mImmersionBar.destroy(). I also call finish() right after startActivity in the completion branch. I could check isFinishing inside onCompleted instead, but that would leave the interval running for nothing. Unsubscribing ends the work at its source.

In the presenter, onError only prints the stack trace and never tells the view, so the view's Error() is never reached on a network failure. I change onError to call mView.Error(), the same fallback used for a code other than "0". While I'm in onNext, I flip the comparison to "0".equals(getCode()), so a null code takes the error path instead of throwing. The Error() javadoc then needs to mention the failed request as well.

The tap case is subtle. onViewClicked sets isGo = true before it switches on the view id. A tap on bg while bootPageBean is still null probably does nothing useful in the bg branch, and may even dereference the null bean. Worse, the flag stays set, so the countdown that starts later completes without jumping. I return early for bg while bootPageBean is null, before isGo is touched. The skip button keeps its current behaviour.

The tests should pin down four things. After the countdown reaches the main screen, the splash is finishing. A click on bg straight after create still ends with MainActivity being followed. With the server stopped, MainActivity opens, the splash finishes, and the error toast shows; the test expects "网络错误！", which Error() probably shows already. Backing out mid-countdown and destroying the activity, then waiting past the countdown, must start no further activity.